The node factory fields on NodeSetters are typed through a dedicated NodeFactory interface. The composable classes that build layout nodes all declare their local factory with that type. The dedicated type should go away, and call sites should hold the factory as a plain Kotlin Function0 so that composer.createNode accepts it uniformly.

In SectionContent2, both node-building blocks read NodeSetters.factory into a local declared as NodeFactory. They then call composer.startNode and, only while composer.inserting, composer.createNode with that local. On recomposition the existing node is reused. The import of app.node.NodeFactory exists only for those two declarations. Since the factory is being retyped as Function0 across the project, these locals have to follow or the file stops compiling. The clean fix is to declare them as Function0 and drop the NodeFactory import. The insert-or-reuse flow and the setters stay exactly as they are.

This file already uses Function0 elsewhere, I believe, so it probably needs no new import, but that still needs a look. Other call sites reference NodeSetters.constructor, createNode or CONSTRUCTOR under different names, and each needs the same retyping. I also have to confirm that createNode really takes a Function0. A test should show that first composition still creates a node from the factory and that recomposition still reuses it.